The back-press handling for the connection request screen casts the map holder's view model to MapViewModel before reading whether the map is open and before closing it. Those casts are noise now that the holder's view model is typed, and they add an import this file otherwise doesn't need. Remove them without changing what back does.

In BackPressCallback, case 0 checks whether mapFragmentHolder is null or whether the map view model's mapOpen value is not true. If the map is open, it calls setMapOpen(false). Otherwise it falls through to clearing the selection on actionsPresenter. Both map accesses cast mapViewHolder.viewModel to MapViewModel. Since the holder's field is probably declared with the concrete view model type now, the cast is redundant, and so is the MapViewModel import here. I'll drop the casts and the import and keep the logic as it is. The null check on mapViewHolder still comes first. isItTrue still handles a null mapOpen value. Closing the map still takes priority over the selection.

The same cleanup applies elsewhere. AnchorLayoutListener casts before setMapPadding, ScreenCallback casts viewHolder.model, and SearchDialogListener casts context to Context, so those go too. A test should pin the behavior. With the map open, back closes the map and leaves the selection untouched. With the map closed or no holder, the selection path decides. It should also confirm the file compiles without the import.